The object-type record and the code around it use names that say the wrong thing. The record is described as a single-level snapshot of arena geometry, yet each entry is one object type: its sprite, animation states, spawn gotos, hit boxes, score and level masks. Fields are named heights, colors, startX, maxHp and so on, and an actor's remaining hit points sit in a field called groupIndex. This misleads anyone reading or testing the rules. I want every name to say what the data means, with game behaviour left exactly as it is.

Today GameScreen keeps one LevelData per object type in an array called tiles, filled by loadObjects from fixed-size records. The loader's own comments describe the layout in terms of arrays and cells, and the fields they fill are called heights, widths, flags and colors. Each goto cell is read into cells[j] with kind and flag. Actor decides whether it is the player by checking tileType == 0, and it culls by shape through startX. The tests assert on an enemy's remaining health through enemy.groupIndex. None of these names match their use, so the tests read as if they checked the wrong thing.

The cause is only naming. The mapping comes from how the code uses each field. The four per-row arrays are state kind, min, max and delay. layers and tags are the per-state offset and step that advanceFrame uses. startX, startY, endX and endY become shape, attachable, role and flags. rowCounts, offsetsTable and targetOffsets are the three hit boxes' enabled flag, offsets and sizes. priority, minHp, maxHp and speedTier become points, hitPoints, levelMask and laterLevelMask, the last two being the bits the sprite cache uses to decide what to load for a mode. In the goto cell, kind and flag become target and gotoGroup. tileType and spawnCount become spriteId and frameSet. On GameScreen, tiles becomes types and pool becomes cache. Actor.groupIndex becomes hitPoints.

I could leave the fields alone and add comments, as the loader partly does already. But the tests and Actor would still say groupIndex and tileType == 0, and those are the places where a wrong name causes a real misreading. A plain rename with no change to types, layout or load order keeps the byte offsets in loadObjects intact. It also keeps the change easy to check by eye.

There are a few traps. The name flags moves from a per-row byte array to a scalar byte, which was endY. Any reference I miss of the form flags[j] will then fail to compile rather than quietly read the wrong field, and that helps. The name hitPoints now appears both on LevelData (formerly minHp) and on Actor (formerly groupIndex). That is probably intended, with the type giving the starting value and the actor holding the current one, but I need to check where the actor's value is set before I rely on that. The test comment on mode 7 names the mask bit, so it has to say laterLevelMask too. Reflection or string lookups by field name would not be caught by the compiler. I still need to check the project for those.

Every reader of these fields has to be updated in the same step: GameScreen and its loader, Actor's collision, movement and culling branches, SpriteCache's level-mask checks, the collision and scoring code, and the tests. Changing the constructor comment that promises no null gotos is wording only. The loop that fills the cells stays as it is.

The tests should keep the same numbers and only use the new names. An enemy loses one hit point per player shot and goes inactive with 10 added to scoreUnit. The player and enemy each lose one point on contact. Only enemy shots hurt the blinking player. The animation kinds loop, stop, vanish or follow rotation using state offsets and steps. Setting the first bit of laterLevelMask for type 6 makes mode 7 load it. Each spawn goto fires once at spawn. If these pass with unchanged values, the rename has kept behaviour.